The dialog window sizer declares its dialog with an unclear one-letter type, `l` from package `k`. It should take an AndroidX `AlertDialog` so callers can pass their dialogs directly and the code reads plainly. The sizing it applies on every show must not change.

`DialogWindowSizer` is an `OnShowListener` that holds a `BaseDialogFragment` and a dialog. Each time the dialog shows, it resizes the window for the current orientation: in landscape it doubles the width and limits the height to a share of the screen. The dialog field, the constructor parameter and the local `dialogThis` in `onShow` are all typed as `k.l`, whose meaning is unclear. Anyone wiring this up has to know that this odd type is the dialog class. I will retype all three as `androidx.appcompat.app.AlertDialog` and change only the types, leaving the sizing logic alone. `BaseDialogFragment` also needs an explicit import from `app.activity`, since it no longer resolves without one.

Callers that build the sizer probably still pass or cast to `k.l`, so I need to check each construction site and have it pass an `AlertDialog`. Any calls `onShow` makes on `dialogThis` must exist on `AlertDialog`, and I should confirm that while compiling. A test should show a dialog in portrait and then in landscape, and check that the window size follows the orientation on each show as it did before.